On the more-devices list, the quantity field misbehaves when decimals are enabled. Pressing plus on a device kept at a fraction such as 0.18 empties the field instead of showing 1.18, and minus can go wrong the same way. Separately, when rows are recycled, a newly bound device can pick up the quantity that the row showed for the device bound before it. Plus and minus should step exactly by one in decimal, and binding a row should never change the stored quantity of the device it is bound to. Without this, teachers cannot reliably record fractional equipment amounts.

Right now `bindViewHolder` assigns `holder.device = item` first, then sets the name and reads `KEY_EQ_NUMBER_DECIMAL_DIGITS`, and after that configures the input type of the quantity field. The text watcher and click listeners are created once per holder and read whichever device is in `holder.device`. The first input-type change rewrites the field, so the watcher's `afterTextChanged` runs while the field still holds the row's earlier text. Because the new item is already assigned at that moment, the earlier row's text ends up in the new item through `setNumberOfEquipment`. The fix is to assign `holder.device` only after the input type is set. The watcher then still sees the previous device, or nothing at all, during that rewrite. Only then does the code fill the field for the new item.

Moving the assignment opens an edge case. A brand-new holder has no device yet during its first bind, so `afterTextChanged` would dereference null. I'll return early from the watcher when `device` is null. I could instead remove and re-add the watcher around the input-type change, but the listeners are built once in the holder. Moving one assignment and adding a null guard is the smaller and clearer change, and it fits how the holder already works.

The plus and minus handlers compute `device.getNumberOfEquipment() + 1` and `- 1` in float when decimals are on. For 0.18 that gives 1.1800001, which the decimal filter on the field refuses, so the field ends up empty. I'll build a `BigDecimal` from `String.valueOf(...)` of the float, which gives its short decimal form such as "0.18", then add or subtract `BigDecimal.ONE` and set that text. Minus gets the same treatment so both directions behave alike. Going through the string matters: `new BigDecimal(float)` would carry the binary error straight into the result. The zero-decimals branch keeps its `(int)` cast, and the bounds checks against `getCategoryRest()` and the zero case are unchanged.

A test should keep a device at 0.18 with some rest amount, open the more-devices list, and press plus. The field should then read the decimal sum rather than be empty, and the stored quantity should follow. A second check is worth having: scroll or rebind rows with different quantities, then confirm that each device keeps its own value after binding.